The painter code hard-codes the magic number 9205357640488583168L as the "unspecified size" sentinel in several places. AsyncImagePainter's intrinsic size and CrossfadePainter's size checks must agree on it, and the bare literal is easy to mistype and hard to read. The sentinel should be expressed as the packed Size.Unspecified value, and the redundant temporaries around these returns should go, with behaviour unchanged.

Today AsyncImagePainter.h() falls back to the literal 9205357640488583168L when painterState holds no painter. CrossfadePainter.h() compares each side's intrinsic size against that same literal and returns it if either matches. Its draw path also tests intrinsic sizes against it. The coupling works only because the digits happen to match, and the comments have to explain what the number means. I'll reference InlineClassHelperKt.UnspecifiedPackedFloats from compose geometry instead. That is the packed form of Size.Unspecified, so it matches what Compose painters report, and it keeps h() returning a raw long rather than boxing a Size. I'm assuming this constant holds the same bits as the old literal. I should confirm that before relying on it, because any difference would silently break the crossfade's unspecified check. The comments will name Size.Unspecified instead of the digits.

In the same pass I'll drop the pointless locals: the `h` temporary, the finalPainter and finalPainter2 copies in the drawable-to-painter conversion, and in CrossfadePainter the targetAlpha2/layerAlpha aliases and the redundant float casts on getFloatValue(). None of this changes behaviour. A test should pin down that h() with no painter equals the packed Size.Unspecified. It should also check that CrossfadePainter returns that value whenever either child is unspecified, including a null initial alongside an unspecified target.